Some names in FrameRenderer are misleading. `screenOffset` actually holds the left x-position that centres the 216-pixel frame on screen. `rightEdge` and `getRightEdge`/`computeRightEdge` actually hold a total width, not an edge position. Callers such as the touch bounds read these names wrongly. The names should say what the values are.

`screenOffset` is set in both `setup` and `recenter` to (screenWidth - 216) >> 1, which is the x-coordinate that centres the frame. Every menu, dialog and label uses it as a left x. `rightEdge` is computed as leftCapWidth + rightCapWidth + textWidth, so it is a width. SceneRouter already passes it as the width slot of a bounds rectangle, next to getTextX and getTextY. Calling that value an edge invites someone to subtract textX from it. I'm renaming to `centeredX`, `totalWidth` and `getTotalWidth`. `computeRightEdge` becomes `fitText`, because it sets textWidth for the given string as well as returning the width.

This is a pure rename, so behaviour must not change. Every caller has to move with it: MainCanvas menus and labels, HighScoreCanvas, SceneRouter, ChoiceListTest, and this DialogBoxTest. Other callers of the old names probably exist and still need a search. The existing DialogBox test should keep passing unchanged apart from the name. It still checks that the subtitle label pixel one step in from `centeredX` matches the left cap image's pixel one step in on its middle row.